The binding fields for included layouts have misleading names. On the scan fragment binding, the include holding the scanning progress UI (ad view, stop-scanning text, animation views) is called `toolbarBinding`, though it is not a toolbar. Similar mismatches exist in the scan-file activity and settings bindings. Each field should be named for the layout it actually holds, so callers aren't misled about what they are touching.

Right now `ScanFragmentBinding` exposes a `ScanningProgressBinding` through a field named `toolbarBinding`, and the constructor parameter uses the same name. The fragment reaches through it for the banner `adView`, `stopScanningText`, and the `imageView`, `audioView`, `videoView` and `contactView` animation targets. None of that is a toolbar. The class Javadoc repeats the wrong name as one of the two included bindings, so it has to change too. I'll rename the field, the constructor parameter and the Javadoc to `scanningFileLayout`, which matches what the include contains.

This is a pure rename. Field types, constructor parameter order and assignments stay the same, so any subclass that calls this constructor positionally keeps working. Every reader has to move with it: `ScanFragment` has about ten `binding.toolbarBinding.*` references to update. The same fix applies in two other bindings. In `ActivityScanFileBinding`, `toolbarBinding` holds a `LayoutScanResultBinding` and becomes `filesCleanedLayout`, with `ScanFileActivity` updated to match. In `SettingsBinding`, I'll rename the three included bindings, and the real `LayoutToolbarBinding` there keeps the name `toolbarBinding`. Concrete implementation classes and any layout XML include ids probably need a look so the names stay consistent. There is no behaviour to test beyond compilation. A quick check that the scan screen still animates and the stop button still navigates back would confirm the wiring.